When a user signs in for the first time, no record is written for them under user/<uid>. They land on Home, but the database never gets their entry. A new user's record, keyed by their uid and holding that id, should be saved on first sign-in. A returning user's existing data, including their username, must not be overwritten.

In SplashActivity, after sign-in succeeds, the code builds dbID with dbUser.child(id) and then checks dbID == null before saving a Users record. A child reference is never null, so that branch never runs and nothing is saved for anyone. Checking the reference, or reading the node first, won't tell a new user from a returning one cleanly. The sign-in result already answers that: task.getResult().getAdditionalUserInfo().isNewUser(). So I gate the save on that. A returning user skips the write, and whatever sits at user/<uid>, including the username under data, stays intact.

The record stores the uid in its id field. Users needs a getId() so the database serialiser writes id. Without a getter, the field probably isn't persisted. I'll also update the class comment. The existing StartTest sign-in path should then read user/<uid>/id once, let the looper idle, and assert it equals the uid before Home is opened.